The HTTP timeout setup in MainActivity boxes its 10000 ms values explicitly with Integer.valueOf. That adds noise around settings that matter when reading the request code. These values should read as plain numbers, with the same timeout behaviour and nothing else changed.

Right now the code takes the client's HttpParams and sets "http.connection.timeout" and "http.socket.timeout" to Integer.valueOf(10000). setParameter probably takes an Object, so a plain int literal autoboxes to the same Integer. The explicit valueOf call is redundant, and it is the kind of thing lint flags. Writing the bare literal keeps the stored type an Integer, which matters because HttpConnectionParams probably reads these keys back with getIntParameter. A Long or String there would break, but autoboxing an int literal gives an Integer, so that risk does not apply.

The nearby comment already describes the 10000 ms behaviour: a timeout raises IOException, rawResponse stays null, and an empty string comes back. None of that changes. The content-charset and user-agent settings stay as they are. Any test should check that both timeout keys still return 10000 through getIntParameter.